The pinned-header state returned by IndexerCursorAdapter's getPinnedHeaderState is a bare 0, 1 or 2. Readers and callers have to guess what each number means. The method should report its state in terms that name the meaning directly, with no change in behaviour.

Right now getPinnedHeaderState returns 0 when the position is negative, when it equals a non-negative mLocationPosition, or when getSectionForPosition gives -1. It returns 2 when the row is the last one before the next section, so the header gets pushed up. Every other row gets 1. These literals only make sense to someone who already knows the pinned-header list contract. I want the returns to use the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, which the implemented pinned-header interface probably declares. Because of that, the constants presumably live there rather than in this class.

The mapping has to stay exact: gone is 0, visible is 1, pushed up is 2. The list view that reads these values still needs a look, to confirm its switch uses the same constants. A test should check that a negative position and an unsectioned position report gone, that the row before the next section reports pushed-up, and that other rows report visible.